The view binding class for the cinema screen keeps its click-target views in fields named with opaque hex strings, view7f0a01ad and view7f0a01a9. The listener callbacks take a parameter called p0. Anyone reading or debugging the binding has to cross-check resource IDs to tell which field is the back button and which is the search button. The wanted outcome is self-describing names that say what each view is, with behaviour left exactly as it is.

Today CinemaFragment_ViewBinding looks up imageViewBack and imageButtonSearch, stores each in a private View field, and attaches a DebouncingOnClickListener that calls target.onBack() or target.onSearch(). unbind() then clears those listeners and nulls the fields. The logic is fine. The problem is that view7f0a01ad and view7f0a01a9 say nothing about their role. The only way to pair them with a button is to follow the assignment after each findRequiredView call. The callback parameter p0 is likewise meaningless, though it is never used. I'll rename the fields to viewBack and viewSearch, after the views they hold, and rename the parameter to v.

The sibling CinemaDetailsFragment_ViewBinding has the same hex-named fields. I'm renaming those too, to viewBuyTicket, viewBack and viewMap, so back-button fields share one name across both bindings. This is a pure rename inside each class. The fields are private, so no outside code can be referring to them. Each class must still compile with every use updated: the assignment, the setOnClickListener(null) call and the null-out in unbind(). A stale reference would break the build, so the compiler catches misses. A test should confirm unchanged behaviour: clicking back and search still calls onBack and onSearch, and after unbind() both views have no listener left.